Screens that work with the connected Bluetooth device each read it from a different static field on AppConstants. A device connected in one place can therefore be missing on another screen, such as custom program detail. Every screen should see the same current device.

Right now CustomProgramDetailActivity takes its deviceBean from AppConstants.connectedDevice. Its siblings read other fields: RoutePlanBaseActivity uses deviceBean, TodayPlanDetailActivity uses bluetoothDevice, CourseVideoActivity uses currentDeviceBean, SportResultActivity uses device, and SportDeviceFragment uses selectedDevice. Nothing guarantees these hold the same object, so which screen finds a device depends on which field the connect flow happened to fill. I'll point every reader at a single shared field, currentDevice, rather than trying to keep several aliases in sync. The leftover fields probably still need a look for other writers.

In this activity, bleDeviceHolder is currently declared with no initializer, so it stays null unless something assigns it later. I'll initialise it at declaration from a_2.e(). That accessor's name is unclear, so I still need to check what it returns. With no device set, bleDevice, deviceType and the three controllers stay null, as before. TargetSportDataFragment dereferences the device without a check, so it still requires one. A test should set the shared field and confirm each screen derives bleDevice and deviceType from it.